The toggle that shows or hides app names in the all-apps list no longer matches the all-apps fragment and shared utilities. It still uses old names for the list view, the app list, the adapter class and the preferences helper, so it stops building. It should compile again and rebuild the list exactly as before.

Today, when the name-visibility switch changes, the listener saves "all_apps_name_show" into the "Mypref" preferences. If AllAppsFragment.adapter is non-null, it clears AllAppsFragment.recyclerView, builds an AppGridAdapter from AllAppsFragment.appsList with the simple-list flag from AppUiHelper.isSimpleListEnabled, and sets it on the list. It also imports PrefsUtil from app.util. The fragment's static members are now listView and appItems, the adapter type is AppListAdapter2, and PrefsUtil lives in the prefs package. The sibling listeners, ListStyleClickListener and ScaleSeekBarListener, are being moved to the same names, so this file has to follow.

I am only renaming references, not restructuring, so the null check, the preference write and the early return all stay the same. I am not touching how the new adapter relates to the static field here. The exact class for the generic ArrayList of appItems probably still needs a look. A test should flip the switch with an adapter present and check that listView gets a new adapter built from appItems. With no adapter, it should check that only the preference is written.